In the resume-refresh logic of the base list activity, the local copy of the data interface is named `iDataInterface1`. That name looks like an auto-generated placeholder and reads poorly next to the `iDataInterface` property. It should get a clear, descriptive name. Behavior must stay exactly as it is.

The resume handler returns early when `autoRefresh` is false. Otherwise it captures `iDataInterface` into a local, returning if it is null. It then skips one resume and resets the flag when `needFirstRefresh` is false. Finally it calls `refresh()` if `refreshOnResume` is true or the interface reports `hasNoData()`. The local exists so the nullable property is smart-cast once. Its name, `iDataInterface1`, adds a numeric suffix that says nothing. I'm renaming it to `dataInterface`, which drops the Hungarian-style `i` and the suffix while keeping the link to the property obvious.

The local is only used in the `hasNoData()` check, so I update the declaration and that one use. Inlining the property with `?.` or `!!` would work too, but capturing a local is the idiomatic way to get a stable smart-cast on a mutable property, so I keep that approach. No other file refers to this local, and there is no behavior change to pin down in a test. Existing resume-refresh behavior should simply still hold.